The screen runner can open a room for a -Dlive live, but the live is always either already on air (with -Dsubtitles) or already ended before the screen shows. There is no way to watch a room while its live is waiting and then see what happens when the anchor goes on air, or when the anchor ends the live mid-run. We want actions, usable in -Dactions as live:start and live:stop, that put the -Dlive live on air or end it at that point in the run. With live:start present, the live should open created but not yet on air, so the room's transition to playing can be checked on screen.

Today, when -Dlive is set, ScreenRunner builds the live up front. It calls LiveRuns.createAndStart when -Dsubtitles is given, so the live stays on air for the subtitle lines, and LiveRuns.createAndStop otherwise. The uuid and room id then fill $live and $room in the extras, and the uuid fills $live in the media. Actions are dispatched in a chain of startsWith/equals checks, ending in an AssertionError that lists the known actions. Nothing in that chain touches the live's state once the screen is up, so the room never sees a start or an end during the run.

LiveRuns.createAndStart creates the live, starts it and fetches the room id in one step. I'll split it into create(title), which creates the live and returns the uuid and room id, and start(uuid), which makes the startLive2 call. createAndStart then becomes create followed by start. That gives me a not-yet-on-air live for the setup. For live:stop I'll call LiveRuns.stop, which I assume exists alongside createAndStop, though I still need to check its signature. In setup the order of checks matters. -Dsubtitles keeps its meaning and wins first. Otherwise, if the actions string contains "live:start", I only create the live. If neither applies, the old createAndStop path is unchanged.

In the action handler I need the live's uuid, but the setup's local array isn't available there. LiveServer.findLiveByTitle(-Dlive) looks up the LiveInfoModel instead, which avoids threading the setup value through. I could store the uuid in a field, but finding it by title also works if the live came from elsewhere. If no live is found, I'll throw an AssertionError naming the action, in the same spirit as a missing view stopping the run. After the call I print the uuid and whether it is ended (status 2) or on air. That print reads the status from the model found before the call, so it probably reflects the state before the action rather than after. It may be worth re-fetching the live or printing based on the action instead, and I should look at whether LiveServer updates the model in place. The unknown-action message and the class doc need live:start and live:stop added.

The on-screen effect of live:start depends on the room reacting to the pushed start. It needs to re-fetch the live and start playback, and the play button needs to go away when the video kit starts. In LivePlayView the button's visibility is only set from kit.isPlaying() when the kit is attached, so a later start wouldn't hide it. I'll register a media lifecycle listener that calls setPlayingStatus(true) on start, and unregister it in detachVideoKit.

The test should open a room on a created-but-not-started live and assert that exactly one play button shows. It then calls LiveRuns.start and runs the looper, and asserts that the session's video kit is playing and the button is GONE. After that it keeps the existing checks for a pushed subtitle line and for the end closing the room. ShadowMediaPlayer needs media info so playback can actually start.